The start-and-main test that checks logging in with a saved account builds its own login request to the replacement server, with hand-written parameters and a hand-rolled wait for the answer. Other tests need the same server-side login, so that the cookie session belongs to a given user, and copying this block into each one is fragile. Logging a user in on the test server should be a single shared step that any test can call with a phone number and password.

Right now startWithAccountLogsInChatPushAndRefreshesUser builds RequestParams with mod=user, act=login, the tel, the password and ltype=1. It posts them through HttpUtil.post with an AsyncHttpResponseHandler that sets a one-element boolean array in onSuccess and does nothing in onFailure, then spins on TestSupport.waitUntil until that flag flips. Only after that does it save the Account through AccountKeeper. The reason for the login is the cookie session, so the server thinks user 2 is signed in. New tests, like the web bridge and collocation ones, want the same thing for other users. Copying about twenty lines of loopj boilerplate into each is how drift happens.

I'm moving that block into TestSupport as serverLogin(tel, password). It does exactly what the test does today, including the empty onFailure, so a failed login still leaves the wait to decide the outcome, and it finishes with waitUntil. The test then calls TestSupport.serverLogin("13800000002", "shop123") and keeps the saveAccount call. That lets me drop the imports for AsyncHttpResponseHandler, RequestParams, HttpUtil and Header from this test. RuntimeEnvironment is still used here for saveAccount, so its import stays. TestSupport gains those imports plus RuntimeEnvironment. I'm not changing behaviour, so the test's assertions stay as they are. What still matters is that it passes with the server-side session really set before the account is saved.